The item-repair background task still refers to the old invoice and ordered-item model classes. Those classes have been replaced across the app, so the task no longer matches the rest of the sync code. The task should query and re-sync invoices and their line items using the current model types, so that fixing items keeps working after the model rename.

FixItemsTask prepares a sync and fetches the "Invoices" table from the cloud client, bound to the Invoice class. It queries by the "date" field and pushes each result through CloudSyncService.getInvoiceSyncTable().update. For each invoice it then fetches "OrderedItems" bound to OrderedItem, filters on "invoice_row_id", and updates each item through getOrderedItemSyncTable(). The model classes have probably moved to Receipt and app.InvoiceItem elsewhere in the project. If so, the class literals and casts here now name types the sync tables no longer expect, or that are gone entirely.

The smallest sound fix is to swap the types in place and leave alone the table names, query fields, loop structure and the step/guardState bookkeeping. I use the fully qualified app.InvoiceItem, probably to avoid a clash with another InvoiceItem in scope, although that is unclear. Before finishing I still need to check that getInvoiceSyncTable() and getOrderedItemSyncTable() now take Receipt and app.InvoiceItem, and that the remote table names are unchanged. A test should run the task over a date range and confirm two things: every matching receipt is updated, and every item whose invoice_row_id points at it is updated, with no ClassCastException.